The IronSource activity lifecycle callbacks are wired through dependency injection with a coroutine scope fetched under an unclear type name. Other parts of the app now request the standard kotlinx coroutine scope, so this binding should resolve the same scope type and stay consistent.

Right now CreateActivityLifecycleCallbacks builds IronSourceLifecycleCallbacks with the dialog factory from p1.get<ActionCallback>(). It passes coroutineScope from p1.get<M_2>(), imported from Ot. That type name is unclear. Elsewhere the same scope is being requested as kotlinx.coroutines.CoroutineScope: the support SDK's configure method, the dynamic content resolver, the billing client factory and the pipeTo/pipeFrom helpers. If this module keeps asking for M_2 while the registered binding is keyed on CoroutineScope, Koin probably fails to resolve it when the callbacks are created.

The fix is to swap the import and the generic type argument to CoroutineScope. I am not adding a separate binding for M_2, which would leave two names for one scope. The IronSourceLifecycleCallbacks constructor's parameter type still needs a look so it accepts CoroutineScope. A test should check that the module resolves Application.ActivityLifecycleCallbacks from a scope that provides only CoroutineScope and ActionCallback.